Null-parameter checks are spread across several different helper classes with the same name, ParamChecks, in separate packages, such as checks, runtime and k5. They should all use the single standard Kotlin runtime check instead. The goal is one consistent, well-known source for this behaviour, with no near-duplicate helpers left to keep in step.

Today ToastExKt validates its arguments through checks.ParamChecks.checkNotNullParameter. The two-argument toast checks the receiver context, labelled "<this>", and also msg. The single-argument overload checks msg before passing App.Companion.getInstance() as the context. Other classes import a ParamChecks from runtime or k5 instead. So the same call now resolves to different classes depending on the import, and I can't be sure those helpers behave the same, for example which exception they throw. Kotlin's Intrinsics.checkNotNullParameter already does this job, so I'm switching every call site to it rather than picking one of the ParamChecks copies to make canonical.

In this file I only swap the import and the three calls. The argument labels, including "<this>", and the cancel-and-replace toast logic stay as they are. Other files get the same import swap. Once nothing references the ParamChecks classes, they can probably be deleted, but that still needs a check. A test should pin down that passing null for msg or context makes the call throw before any Toast is created or cancelled.